The grid body controller no longer lines up with the current data source and registry API. It still calls the old method names on ApiDataSource and DataSourceRegistry for page loading, filter capability checks, filter screens, item counts, default page size, ordering maps, source lookup and recording pending inserts. Other components, such as the older grid controller, the editable form component and the count component, are moving to the current names. I want this controller to use the same vocabulary as they do, while keeping paging, prefetching, filtering, ordering and row insertion behaving exactly as they do now.

Right now the controller reaches into the data source through one set of names. For server paging, ensurePageLoaded checks isPageLoaded and otherwise calls loadPage. prefetchPages trims with retainPageRange over a window from Math.max(1, currentPage - 2) to Math.min(pageCount, currentPage + 2), then loads the missing pages. shouldShowFilter checks hasFilterOptions, supportsLocalFiltering and supportsRemoteFiltering. The filter action opens showRemoteFilter or showLocalFilter, and the banner comes from createFilterBanner. Setup asks for isServerPaged, hasLocalData, getItemCount, getDefaultPageSize and buildOrderMapping, and it obtains the source through store.getDataSource. Row insertion goes through getPendingChanges().insertRow.

The need comes from the API, not from the controller's logic. The sibling components are switching to a different set of names on the same objects. The older grid controller moves isPaged to isSynced, getItemCount to getKeyIndex, the page size getter to findIndex, hasFilterOptions to canEdit, local and remote data checks to isAvailable and isRefreshing, sort map building to getCountsMap, source lookup to findSourceWithFallback, and pending inserts to currentEditModeData().addIndex. I'll use the same correspondence here so both grid controllers read the same way. The remaining calls map the same way: isPageLoaded to isValidRange, loadPage to refreshCount, retainPageRange to matches, showRemoteFilter to runWithActivity, showLocalFilter to startFilterActivity, createFilterBanner to createFilterView, hasLocalData to hasValue, and isEditable to isFiltering. Several of these names are unclear given what the call sites do. Before relying on them I still need to check that each one is really the counterpart of the old method and not a similarly named method that does something else.

I could keep the old names as thin aliases on ApiDataSource and leave this file alone. But the other callers are already moving, and two vocabularies on one type would keep confusing readers of both grid controllers. So I'm changing the call sites directly. Arguments stay untouched: the page request still passes activity, path2, page, page size, the three booleans and the ResultListener. The full-page reload still asks for page 1 with true, true, true. The order mapping still takes path2, orderBy, orderDir and orderValue.

The edge cases sit around ordering and guards. The pending-change record must still happen before rowMapping goes through GridUpdateHelper.insertIndexMapping, because the comment there depends on that order. The loadingPages bookkeeping and the early return when usesServerPaging is false or dataSource is null must stay exactly as they are. The fallback to the source's page size when pager.getPageSize() is at most zero must keep firing. In shouldShowFilter, the remote branch must still return the negation of hasFilterMenu. The order of the checks matters too: the capability check first, the full-page gate next, then local, then remote.

Other parts of the project probably need the same treatment: any remaining callers of the old names, and the declarations in ApiDataSource and DataSourceRegistry if the old names are still present there. I'll search for each old identifier before finishing, not just rely on the compiler, in case an overload with a matching signature still exists.

Tests should pin down behaviour rather than names. shouldShowFilter should return the same result across the combinations of capability, full-page view, local and remote support, and filter menu presence. ensurePageLoaded should not re-request a page that is already valid or already in loadingPages. Prefetch should cover exactly the clamped window. An insert should be recorded in the edit-mode data before the local mapping and count change. The pager should fall back to the source's page size when the configured size is zero or negative.